The budget chart in the budget widget is built with no x-axis labels: the bar data gets null for its label list. This means the period bars have no captions and may not render properly. Each period should get a readable label, numbered from 1, so users can tell which budget and spent pair belongs to which period.

Right now the chart data for mChart is built from two bar data sets, budget and spent, but the x-value list passed to BarData is null. Both data sets use the position in mBudgetMappingObject.periodBudget as the x index, so budget and spent bars for the same period share an index. With no x values there is nothing to label those indices. The chart library also probably sizes or places the x axis from that list, so a null list may leave the grouped bars unlabeled or misplaced.

I'll fill a string list in the same loop that builds the budget entries. That keeps its length equal to periodBudget.size() and in line with the indices both data sets use. Labels are i + 1, so periods read from 1 and not from 0. An empty periodBudget gives an empty list rather than null, which is probably fine, but that case is worth checking. A test should check that the chart's x values match the period count, that they run 1..n, and that each label sits under the right bar pair.